Disk objects keep OperationalStatus as a single Integer, but for disks it is a list of status codes, just as it is for initiator ports. Today only one code survives, so callers lose status information. Disks should expose the full list of codes, consistent with ports.

Right now MSFT_DiskInstanceMapper reads OperationalStatus with Utility.getIntegerProperty, in both the ManagedInstance path and the document path, and stores it in an Integer field on MSFT_Disk. The comments there and in MSFT_InitiatorPortInstanceMapper call out the mismatch: ports read the same property as an array. Disks report several codes too, so the single-value read probably keeps only one of them and drops the rest. I could leave the field scalar and pick out the "main" code, but that throws away data and leaves two classes modelling the same property in two ways.

So I'm changing MSFT_Disk.OperationalStatus to Integer[] and switching both disk read paths to getIntegerArrayProperty, which the port mapper already uses. I'm also updating the comments in both mappers so they stop describing disks as scalar. Any other code that reads the disk field as an Integer will stop compiling and needs a look. In StorageLibraryTest I'll assert with assertArrayEquals that disk 1 reports exactly {2, 53264}, so the test shows that more than one code comes through, in order.